Several activities still cast the result of findViewById to concrete widget types, which the generic findViewById makes unnecessary. Those redundant casts and the imports that exist only for them should go, so the code stays clean and lint stops flagging them, with no change in behaviour.

In LiveActionVerificationActivity's init(), the start button is looked up with findViewById(R.id.start_btn), cast to Button, and only then given this as its click listener. setOnClickListener is defined on View, so the cast does nothing, and the Button import is probably there only to support it. I'm removing the same kind of cast across the sibling activities (BiopsyResultsActivity, IdentityDetectionPictureActivity, RecordingListActivity and the rest), so this file should match them.

I call setOnClickListener directly on the returned View here. I don't assign it to a typed local, because nothing other than the listener is needed from it. Once the cast is gone, I drop the android.widget.Button import, but I still need to search the rest of the file to be sure Button isn't used anywhere else. Behaviour is unchanged, so the only thing to confirm is that the code compiles and tapping start still goes to onClick.